This deed card still imports Compose and Kotlin library types directly, including Alignment, MeasurePolicy, Function0, ComposedModifierKt and the Compose Composer. The surrounding UI code is moving onto the project's own composer, layout and modifier abstractions, and this file is one of the ones left behind. The card should build against those in-project types with no androidx or kotlin imports. It should still render the same column, title row, next-title block and optional deed list, with the same group and node structure. The point is to keep the UI layer consistent and independent of the framework classes.

Today the card's composable body builds a column node, a row for the summary title, an optional row for the next title, and then either the rule, description and progress or the earned status, followed by an optional deed list. Each node follows the same steps. It asks Layouts or DefaultModifier for a MeasurePolicy, reads the compound hash from composer.T, takes the current local map, and materializes the modifier through ComposedModifierKt. It opens a reusable node using composer.getInserting() and a Function0 constructor, then pushes policy, locals and modifier through NodeUpdater.set, and the hash through NodeUpdater.set for the column and Restorer.updateKeyHash for the rows. Groups and nodes are closed with endReplaceGroup and endNode.

The problem is that these calls are spelled with Compose and Kotlin types. Sibling panels such as the relic, rewards and exercise cards are dropping the same imports for in-project types: NodeConstructor in place of Function0, RowPolicy, Alignments, Arrangements and a local Composer shape. This file has to match, or it stops fitting with them. I'll swap the types one for one. The column policy becomes a ColumnPolicy built from Alignments.center, and the row policies become RowPolicy with Alignments.start for the horizontal start. Modifiers go through ModifierMaterializer.materialize. The constructor is a NodeConstructor, and inserting is read as a property.

For the setters I'll call ChartComposablesKt.updateIfChanged rather than keep NodeUpdater.set. The name says that it writes only on change, which is the behaviour these node setters need. I could have put a thin shim behind NodeUpdater, but that would leave two paths doing the same job. For closing, endReplaceGroup maps to end(false) and endNode maps to end(true). The existing comments already describe the closes that way, so the code will finally agree with them.

The column also needs ChartComposablesKt.provideSpacing(composer) between the hash setter and the modifier setter. What that call does for the node still needs a look on my side. The row and next-title nodes don't get it, so the comment claiming they repeat the column's setter order becomes slightly loose and should probably be reworded.

The edge cases are all about group balance. In the next-title branch the node has to close before the replaceable group, so end(true) comes before end(false). After the title block the order is the reverse: end(false) closes the replaceable group, then end(true) closes the row. The hidden deed-list branch must still open and close its empty keyed group with end(false), keeping the slot table the same shape whichever way showAll goes. Restorer.updateKeyHash keeps taking setHash, and the row's hash is still read from composer.T at its own point. None of the group keys change. The other changes that go with this one reorder the arguments of shouldExecute, but this file's skip check takes the else branch to skipToGroupEnd, and I'm not touching that.

A test should compose the card with showAll on and off, and with and without a next title. It should check that groups and nodes stay balanced and that the emitted node tree is the same as before: one column containing the row, the optional next-title row, the rule badge, the description, the progress bar or status, followed after the column by the deed list when shown. It should also check that recomposing with unchanged inputs doesn't rewrite node properties, which is what updateIfChanged has to guarantee. Finally, the build should confirm that nothing in the file still imports androidx or kotlin packages.